The Compose screen code still uses the opaque callback interfaces qe.a_2, qe.c_2 and qe.e_2, plus functions.Action for the records screen's back callback. Their roles are unclear, and they do not line up with the standard Kotlin function types that Kotlin callers pass in. Switch the composables, restart blocks and effect lambdas to the standard Kotlin function types for zero-, one- and two-argument callbacks. Callers and readers should see ordinary function types, and behaviour must stay the same.

SlotLambda currently implements qe.e_2 as the two-argument restart block. It casts its stored fields to qe.a_2 before calling SlotScreen and ClaimDialog, and to functions.Action before calling RecordsScreen. Each cast has to match the callee's parameter type exactly. So I have to change the class header and the three casts together with the callee signatures: SlotScreen's onBack, ClaimDialog's onClaim and RecordsScreen's second parameter. Otherwise compilation fails, or a runtime cast fails once the values are real Function0 instances. The effect lambdas in HomeScreenKt and SlotScreenKt need the same treatment (qe.c_2 becomes Function1, qe.e_2 becomes Function2), and so do the Kotlin PromptCoroutine and ScreenRestart. Raw Java types keep these call sites matching what they were before.

I am replacing the opaque types instead of adding adapters around them. Adapters would double the wrappers and leave two interfaces for the same role. I still need to check that RecordsScreenKt is updated to take Function0. functions.Action may have other users that should keep it. I also need to find any remaining producers of qe.a_2 whose values reach these casts, because they would now throw ClassCastException. Cases 6 and 9 pass List and ComboRule and are not affected. The tests should call SlotLambda for variants 2, 5 and 10 with Function0 arguments and check that the composable is invoked and Unit.INSTANCE is returned. They should also check that a Function0 onBack survives the restart path.